When the report counts members for several mailing lists, it prepares a new statement for each list but closes only the last one afterward. The earlier statements and their result sets stay open, so database resources leak in proportion to the number of lists. Each statement should be released once its list is handled.

Right now DbReport loops over the lists. For each list it builds a Vector headed by the list name and prepares a statement, using the opt-in query when getListType() is 1 and the opt-out query for any other type. It assigns that statement to pstmt, overwriting the previous one without closing it. Only the finally block closes pstmt, so every statement except the last one is left open. With many lists this can use up cursors or connections on the database side.

The smallest fix is to close the previous pstmt in each iteration, after the list name is added to the Vector and before the next statement is prepared. Closing the statement also closes its result set. The null guard covers the first pass. I keep the single close in the finally block for the last statement and reword its comment. One gap remains: a failure inside the loop still leaves at most one statement open, and the finally block handles that. A test with several lists should confirm that each earlier statement is closed before the next one is prepared.